The Tipoviagem (trip type) record never shows the name of the operator who last changed it. The operator display field comes back with the update date in it, or nothing useful, and not the operator's name. When a trip type is loaded, the name of the operator whose code is stored on the record should appear next to it, the same way other screens show who last touched a record. If no matching operator exists, the trip type should still load normally.

Right now the query builder selects six columns from tipoviagem: seq_tipoviagem, id_codempresa, ds_tipoviagem, id_ativo, id_operador and dt_atualizacao. Every reader then fills the fields by position. The trouble is operadorSistema_ext, which is read with rs.getString(6). Column 6 is dt_atualizacao, so the field meant for the operator's name gets the update date as a string. The query never fetches the name, so no read index could produce it.

My fix is to append oper_nome as a seventh column, using a left join from tipoviagem.id_operador to operador.oper_codigo, aliased operador_arq_id_operador. Then every operadorSistema_ext read moves to getString(7). I put the column after dt_atualizacao rather than anywhere earlier. Inserting it in the middle would shift the positional getInt/getDate calls after it in each reader, and the comment above the select list already warns that the order has to stay in step with those reads. I'll update that comment to mention column 7.

I use a left join rather than an inner join so that a trip type with a null or unknown id_operador still comes back, with a null name, instead of disappearing from the lookups. The SQL Server "top 1" prefix is built before the select list, so adding a trailing column doesn't affect it. The same fix is needed in each of the four readers that consume this query, and I should check whether other code relies on the six-column shape.

For testing, the screen test should save a trip type with Formid_operador set to 1 and then check that Formoper_nome shows "OPERADOR TESTE". That depends on the test database having that operator, which I still need to confirm.